The edit-profile title bar adapter still implements an app-local TitleBarListener, with callbacks like onActionClick and onOptionClick. Other screens now use the base library's TitleBarListener. Until this adapter is moved onto that shared interface, it won't build, and profile form actions won't get through.

Right now TitleBarCallbackAdapter implements app.titlebar.TitleBarListener. Its onActionClick(AMSTitleBar.TitleAction) forwards the action to form.listener?.onTitleAction. It implements onOptionClick, onTextChanged, onTitleBarClick and onTitleBarClose as no-ops. The change-password, tags and category screens are moving to com.appmysite.baselibrary.titlebar.TitleBarListener. That interface exposes onLeftButtonClick(AMSTitleBar.b_2), onRightButtonClick(AMSTitleBar.c_2), onSearchTextChanged, onRetryClicked and onFragmentHidden. To match, I point the import at the library interface and rename the overrides one to one. The forwarding body stays: it still calls onTitleAction and still does nothing when form.listener is null.

It's unclear what b_2 and c_2 represent beyond the left-button and right-button enums. So I keep the same split as ChangePasswordTitleBarListener: only left-button actions are forwarded. This changes the type passed on, so I still need to check whether ProfileForm's listener onTitleAction accepts AMSTitleBar.b_2 and update it if it doesn't. A test should check two things. A left-button click reaches the form listener. A right-button click, search text, retry or hide event does not.